Deleting a local label also deletes unrelated labels in the same folder. Removing "Box.wdfx" wipes out "Box2.wdfx", "BoxLarge.wdfx" and their companion files, because any file whose name merely starts with "Box" is matched. Only the label itself and the files that share its exact base name should go. Separately, some cloud labels whose local file is missing vanish from lookups until the next refresh, and two name/data-file lookups can stall other work. Deleting a label must never destroy other labels, and cloud labels must stay findable.

In `deleteLabel`, for `sLocalLabels` I build a pattern from the base name plus "*.*" and pass it to `FileUtils.deleteMatchingFiles`. That wildcard after the base name lets "Box" match "Box2.wdfx" or "BoxOld.png". For local labels the siblings that belong to a label share its base name exactly and differ only by extension, so "Box.*" is the right pattern. Cloud labels are named by ID and keep the "<ID>*.*" form described in the comment, so I leave that branch alone and only update the comment. A test should create "Box.wdfx", "Box.png" and "Box2.wdfx", delete "Box.wdfx", and check that "Box2.wdfx" remains, that the count is positive and that `onLabelDeleted` runs.

In the cloud-label reconciliation loop, an entry that has a server `labelVersion` but an empty `labelVersionL` hits `continue`. That skips the rest of the loop body, so such an entry probably never gets its `manager` set and never lands in `mapLabels`. Lookups by file name then miss it until something rebuilds the map. I want every entry with a server version to be kept and registered: clear `labelVersionL` only when it is set (marking `hasChanged`), then set `label.manager = labels` and put it under `StringUtils.toUpperOrEmpty(label.fileName)`. Entries without a server version are still removed. I still need to check whether code later in the loop also registers entries, so I avoid a conflicting double registration. A test should map a cloud label whose local version is empty.

The data-file and label-name existence checks call `getLabelInfos()` inside `synchronized (BaseApplication.LOCK)`. That call may load or lock on its own, so I move it before the synchronized block and keep only the iteration under the lock.